The home tab falls apart after a tab switch. Going to 我的 and back to 首页 gives a page without the weather, plan list and news it showed before, because the page only loads that data once. The weather panel also does nothing when tapped; it should open the weather details page. The home page needs to keep its weather (temperature range, condition, wind), its plans and its news across tab switches. Each entry must still open its page: the weather opens the details, a plan opens that crop plan, and a news item opens its article.

Today BaseFragment.onCreateView hands straight through to createView, so each time a tab is brought back its page is inflated from scratch. The pages fill their views once. They request the weather for the phone's location, the plan list and the news feed, then bind the results into the views they hold. A second inflation therefore produces an empty layout: the temperature text, weather and wind labels, and both ListViews (lv_more_plan, lv_nongcaiwang) come back blank and without adapters. Separately, HomeFragment's click handler for the weather panel, onClick7, has an empty body.

One fix is to make every page refill itself on each createView. That repeats the network calls on every tab switch and means touching each page's loading logic. Another is to rework MainActivity so it shows and hides fragments instead of replacing them, which is a larger change to tab handling that I would need to read through first. The cheapest fix that covers every tab is in the base class. BaseFragment keeps the view it built the first time in a field and returns that same view on later onCreateView calls. Then whatever a page bound into its view survives the switch, and the "fill once" behaviour becomes correct by construction. I will note this in the class comment.

The main edge case is the kept view still being attached to the old container when the fragment is shown again. Android refuses to add a view that already has a parent, so before returning the cached view I detach it from its current parent if it has one. The first call behaves exactly as now, delegating to createView. Holding the view past onDestroyView keeps it in memory while the tab is hidden, which is a small cost for a handful of tabs. Any click bindings made on the first build stay attached to the same view objects, so they should keep working.

For the weather panel, onClick7 should start WeatherInfoActivity through Utils.startActivity with mMainActivity, as the neighbouring handlers do. That needs the import in HomeFragment.

In the test class, setUp and the role-switch test reset FragmentInstanceManager's static instance by reflection. I want to drop those resets and the import. Whether the fragments still come from that manager, and whether the role test still passes without the reset, needs a look.

The new test should drive the whole home page through FakeServer. The weather endpoint answers with high "高温 26℃", low "低温 18℃", type 晴 and wind 东南风. The plan URL answers with two plans, RP1 and RP2. A news endpoint answers with two items. The location comes from a simulated network fix through the LocationManager shadow, with AppStart.PhoneGeocoder as a shadow for the geocoder. The test waits until both lists have adapters and the temperature reads "18℃~26℃". It then clicks rb_me and then rb_homepage, idling the main looper after each click. After that it checks that the temperature, weather and wind read "18℃~26℃ 晴 东南风" and that the plan list still has 2 entries. Finally it pins down the three destinations. Tapping home_weather starts WeatherInfoActivity. Clicking ll_plan in the second plan row starts MyCropActivity with id RP2. Clicking the second news item starts an activity whose url_news_detial extra is that item's url.